Several test classes each carry their own wait-for-text and wait-for-screen helpers. The home-area tests use the ones on the Host test helper, and the earnings tests use the ones on Earnings. These copies do the same job and can drift apart over time, and a test can't lean on one shared behaviour. Every test in these packages should wait for visible text and for a screen fragment through the one common test runner helper that all of them already use for polling. The tests' assertions should stay as they are.

Today HomeBannersTest calls Host.waitFor and Host.screen to block until a string shows up or until a given fragment class is on screen, and it calls AppRun.until for the plain condition polls. WebLinksTest, ContactUsTest, RatingTest and FrontlinerTest follow the same pattern. IncomeTest uses Earnings.waitFor with several strings. So there are at least two per-package copies of the same waiting logic next to the shared AppRun. That duplication is the problem: the wait timeout or the lookup rule could differ between packages without anyone noticing.

My plan is to have AppRun own waitFor, which takes one or more strings as the Earnings call already does, and screen, which returns the typed fragment so that call sites like `AppRun.screen(host, InternalWeb.class).getView()` keep compiling. Each test then calls those directly. Making Host call into Earnings would cut across packages. Leaving thin forwarding wrappers would keep the duplication I want gone. AppRun already sits in com.pelnora.dealer.app, and every package depends on it, so it is the natural home. Where a file doesn't import AppRun yet, as in WebLinksTest and IncomeTest, I add the import. I leave IncomeTest's `Earnings.screen` call alone for now, and I still need to check whether the Host and Earnings helpers have any callers left before I delete them.

The tests themselves pin the behaviour down. Each scenario should wait for exactly the same texts and screens as before: the banner click opening InternalWeb with "Weekend reload bonus", the hot promo opening HotPromoFragment, and the home banner dialog leading to "Loan agent program". The one-character "3" bell-count wait should still match the way it did before, so AppRun.waitFor has to keep whatever text-matching rule Host used.